The paged song-list base fragment has fallen out of step with the classes and view models it depends on, and it no longer builds. Its base paging fragment, the song-click listener interface, the player-state view model and the fragment's argument holder have all been reworked, and this file still uses their old names and overrides. I need it brought back in line so that the subclasses, such as the HiFi area list, compile again and behave as before. Tapping a song, play-all, the play-all icon state, the portrait margins and current-song highlighting should all keep working.

This fragment extends QQMusicCarRVWithPagingFragment. It supplies a PagingDataAdapter for SongInfo, wires item clicks into onSongClick, keeps the play-all icon in sync with play state, and builds ExtraInfo for playSongs from the fragment's arguments. Every one of these touches something that has moved. The adapter factory is still declared as createAdapter, but the base probably expects createPagingDataAdapter now. The root-view getter is getRootLayout, while the base now appears to offer getRootView. The arguments are read from extArgs and its argsStack, and the equivalents now seem to be uiArgs, with the stack under uiArgs.extArgs. The current song comes from getSongPairFlow, which I need to swap for getPlaySongInfoFlow. I still need to check that its value has the same pair shape, so that .second is still the current song.

clearList is marked as an override, but the base class probably no longer declares it. I don't want to delete it. HiFiAreaSongListFragment calls clearList() when the user id changes, and other subclasses may override it. So I'll make it open here and keep its body. That way this class owns the hook, and the behaviour does not move back into the base.

The click listener needs the most care. OnSearchResultItemClickListener has renamed its callback from onItemClick to onSongClick, and QQMusicCarSongAdapter now calls onSongClick. Once I rename the override inside the anonymous object, an unqualified call to onSongClick(info, position) would resolve to the object's own method and recurse forever. The call therefore has to name the fragment explicitly with this@QQMusicCarSongWithPagingFragment. The SwordProxy early return with id 4753 stays in front of it.

The play-all icon coroutine is started with lifecycleScope.d and returns via return@d. It is unclear what d is meant to be, and I'd rather not depend on it. The plain kotlinx launch builder does the same job, so I'll import kotlinx.coroutines.launch, start the coroutine with launch, and change the label to return@launch. The collectLatest behaviour inside is unchanged. I considered launchWhenStarted, which the HiFi subclass uses. I decided against it because it would change when collection runs, and the goal here is a like-for-like fix.

In the two playSongs paths, for play-all and for a single song, I'm only renaming the source of the values. The tjReport, abt and trace values are still passed in, and the argument stack is still appended. I'll leave the order of the chained calls in each path as it is. The portrait margin code still casts the root view's layoutParams to MarginLayoutParams and applies the negative dp_15 margins on both sides. I'm only changing the getter, so the existing assumption about the parent's layout params stays. The other parts of the project are changing in step: the HiFi fragment now uses getPageSize and getSongListId, the rank list uses getContentLayoutId, and the adapter uses areItemsTheSame and areContentsTheSame. Those should line up with what this base now exposes, but I should confirm that getPageSize and getSongListId are really declared here or in its base.

A test should check that tapping a row calls the fragment's onSongClick exactly once with the right SongInfo and position, with no recursion. It should check that play-all and single-song playback get an ExtraInfo carrying the uiArgs tjReport, abt, trace and stack. It should confirm that a subclass overriding clearList gets its version called on a user change. It should also check that the highlighted position follows the current song from getPlaySongInfoFlow, and is -1 when no song is playing.